Thumbnails in the mobile "see also" list are loaded straight from the movie's thumb value. Other lists are being moved to resolve image addresses through the app's shared helper, and this list must do the same so posters show up the same way everywhere. The list's cells also always take the height set in the grid-item layout, so they cannot match the cell size that other grids compute. Callers should be able to pass a cell size, and cells should keep today's height when none is given.

Today `SeeAlsoMobileAdapter.onBindViewHolder` passes `movie.getThumb()` directly to the `RequestManager`. So whatever string the model holds goes to Glide unchanged. The sibling adapters (season, calendar, history, favourites, movie grid) are all being switched to `Utils.resolveUrl(context, ...)`. That helper probably turns a stored thumb value into a loadable address. Leaving this adapter out would make it the one place where posters behave differently. Because it is a RecyclerView adapter with no stored context, I take the context from `holder.itemView.getContext()`, the same way the season mobile adapter does it. The disk cache strategy and the cross-fade stay as they are.

The second gap is cell height. `onCreateViewHolder` inflates `item_movie_grid` and never touches its layout params. `HistoryAdapter` and `FavoriteGridAdapter` already take or are gaining an `ItemSize`, so I add a field and a setter in the same shape. The height is applied only when a view is created. This is enough because RecyclerView reuses those views and the size does not change per row. The adapter's constructor already has several callers, so I use a setter instead of a new constructor argument. Callers that never set a size are unaffected.

The edge case is the null size. Unlike the favourites adapter, I guard with `itemSize != null`, so an unset size leaves the layout's own height. I also rely on `inflate(layout, parent, false)` giving non-null layout params, which it does when a parent is passed. A test should check two things: a cell created without a size keeps the layout height, and one created after setting a size gets exactly `getHeight()`. It should also check that the address handed to Glide is the resolved one, not the raw thumb.